The protocol helper that builds and parses intercom packets is a single-letter object called `P`. Because of that, call sites in the network, Bluetooth and forwarding code, and in the tests, are hard to read and hard to search for. Anyone new to the code has to look up what `P` is before they can follow how ID, audio and ring packets are put together. The helper should have a descriptive name that says it produces intercom protocol messages. Every user should reach it under that name, and no behaviour or wire format should change.

NetworkCommunication currently imports `com.dalvira.intercom.communications.protocol.P`. It calls `P.createAudioMessage` and `P.createIntercomAudioMessage` in three places: the unicast send, the bundled broadcast/multicast send, and the per-call unicast send to a `WifiIcomDevice`. It calls `P.createIntercomIdMessage` wrapping `P.createIdMessage` in two places, when rebuilding `selfIdPacket` in `recreateSelfId` and when building the ID packet further down. Everything these do is fine. The only problem is the name: `P` says nothing about the object. Grepping for it is hopeless, and a reader seeing `P.createIdMessage(...)` has to jump to the definition to learn it is the protobuf message factory for `IcomProto`.

I'm renaming the object to `IntercomMessages`, in the same `protocol` package. The name matches what it does and sits alongside the existing `IntercomMessagesTest`. I considered keeping `P` and adding an import alias, or a typealias, so the new name could be adopted slowly. That would leave two names for one thing and keep the unsearchable one alive. A plain rename touches more files, but each edit is mechanical. Nothing about arguments or return types changes, so byte output on the wire stays identical.

In this file the edits are the import line and each qualified call. The arguments stay as they are: `comPack.shortId`, the group value, the sample or sample array, and for ID messages the installation id, name, `DeviceType.WIFI`, busy state and `intercomAddress`. A couple of lines get longer, such as the `createIntercomAudioMessage(...).toByteArray()` calls, but they stay on one line. The comment about broadcast redundancy is unaffected.

Outside this file, every other user of `P` has to switch too, or the build breaks. That includes the Bluetooth communication code, forwarding, and probably other production classes I still need to find. The tests need the same switch: `IntercomMessagesTest`, `BluetoothSystemTest`, `NetworkCommunicationTest` and `ForwardSystemTest`. Methods like `createRingMessage`, `createAudioSample`, `getSenderId` and `isMessageFromId` are called from tests, so they have to keep those names on the renamed object. The source file holding the object should be renamed to match. I'll grep for `protocol.P` and for `P.` at call sites to be sure none are left.

No new tests are needed. `IntercomMessagesTest` already round-trips an ID packet and an audio packet through `IntercomPacket.parseFrom` and checks sender id, short ids, group id, sequence number and PCM bytes. Once it runs under the new name, it pins down that the wire format did not change. The network and Bluetooth system tests then confirm end-to-end sending and receiving still work.